UI tests have no way to tap marks that show no text, such as the use pips on a gear sheet. Tests need to reach them to check that spending and restoring an item's uses changes its count. Without that, the pack's use tracking goes untested.

The test helper AppScreen finds nodes by their text. It has a helper for the n-th field and one for long-pressing a node by its text, but nothing can reach a control that carries no text, such as a checkbox-like pip. The torch's sheet shows its uses as pips, and a pack test wants to tap one and see "1/3" and then "2/3". I will add a helper modelled on the field one: go idle, walk LayoutNode.all(host.composition), count the nodes whose semantics hold both ToggleableState and OnClick, click the one at the given index counting from 0, go idle again, and fail with what shows() prints if there are too few.

Requiring OnClick as well keeps toggleable marks that cannot be clicked out of the count. Counting by index is fragile, because any pip elsewhere on the screen shifts the numbers. So the test has to say which pips belong to the sheet, and the helper's comment should say it is for marks with no text.